The card content composable inside the image dialog does not build against the current Compose APIs and component set. It still materializes its modifier through the older skippable materializer and renders the title and description with standalone title/description text composables. The card needs to lay out its image, bold title and description exactly as before, while using the shared text components the rest of the dialog code now uses. The dialog should compile and render consistently with the other dialog layouts.

Right now CardContent emits its layout node by hand on the explicit composer p2. It builds the modifier with modifierMaterializerOf(modifier) and later applies it by calling the result with a SkippableUpdater wrapped around p2. The title and description are drawn by TitleText and DescriptionText, each padded horizontally with dimensionResource(2131166626, p2). The description's top gap uses a separate dimension. Both the materializer helper and those two text composables are what I need to move off. The surrounding dialog code already calls TextComponents.MultiLineText for button labels, so the shared text helpers are the obvious target.

I'll materialize the modifier directly with p2.materialize(modifier) near the top, next to the compositeKeyHash and local map reads. Then, after the key hash is applied, I'll set it on the node through Updater<ComposeUiNode>(p2).set(materializedModifier, ComposeUiNode.SetModifier). That is the current pattern for manual layout emission, and it no longer needs the SkippableUpdater import. I'm deliberately not rewriting the whole block as a plain Column. The rest of the card is written against the explicit composer, including the replaceable group 2058660585 and the numeric changed flags. Converting only part of it would risk mismatched groups.

For the text, the title becomes TextComponents.MultiLineText and the description becomes TextComponents.ParagraphText. The modifiers, padding dimensions and other arguments stay as they are. I'll add a short comment that the title is bold in its packed colour and size, since the component name no longer says so. The button layouts the card calls also need composer-taking entry points, and ImageDialog now invokes CardWrapper with currentComposer. Those calls probably still need a check that they line up. A render test should pin down that the modifier lands on the node, and that the image, title and description still appear in order with the same padding.